The Manage Symbols screen no longer builds against the current shared UI helpers. Its binding import still points at the old valbenia package, and it calls a tab/pager binding helper and an add-symbols refresh method that no longer exist under those names. Callers also still import the activity from the valbenia package. It needs to compile, and the tabs and both symbol lists must still work and refresh on resume.

Right now ManageSymbolsActivity in cn.com.torrovo.trade.activity imports ActivityManageSymbolsBinding from cn.com.valbenia.databinding. It binds tabLayout to viewPager with bindViewPager, passing the titles and IndicatorType.LINE_INDICATOR. In onResume it calls refreshList on MySymbolsFragment and postRefreshEvent on AddSymbolsFragment. The shared helpers it relies on probably changed shape: the binding class comes from the same module as the fragments and extensions, the tab/pager binder is now named bindTabAndViewPager, and AddSymbolsFragment exposes refreshAddSymbolsList instead of posting an event. So I fix the imports and call sites rather than adding shims that keep the old names alive. The arguments to the binder stay the same, so tab behaviour should not change.

Other screens still import ManageSymbolsActivity from cn.com.valbenia.trade.activity. They have to point to cn.com.torrovo.trade.activity. DealItemOptionalFragment also refreshes its optional list, and there the extra product list in ShareDataManager needs to stay in step. I map each optional symbol through findProductBySymbol and drop symbols it does not find. A check should confirm the tabs switch pages, and that returning to the screen refreshes both fragments without a crash.